When the location server answers a zone lookup with an error status such as 503, the app treats the answer as a successful empty list. The user sees no zones, and the empty result also replaces the cached zones for that input. An error status should behave like a failed call: the cached zones are served when there are some, otherwise the failure is reported.

In LocationController, the adapted call never looks at the HTTP status. Its execute() wraps the body of whatever initialCall returns in Response.success. Its enqueue callback transforms response.body() and saves it through saveLocationZones whenever userInput is set. A 503 therefore reaches callers as success with an empty or meaningless list, and it overwrites the good cache. The offline path, where onFailure fires on an IOException, already falls back to cached zones. I want error statuses to go down that same path and not get a separate fallback of their own. So in onResponse I check isSuccess() first and, if it is false, call onFailure with an IOException naming the status code, then return before caching. In execute() I return Response.error with the errorBody and raw response, so synchronous callers also see an error and not an empty success.

Next to the existing offline test in the test class I add a case that fills the cache with a real lookup. It then builds a Retrofit client whose interceptor always answers 503 with a "{}" JSON body. The test should pin down that the controller still yields the cached Engby Mark zone. That shows the error neither wiped the cache nor came back as an empty success.